Across the app, analytics events for topic taps, dialog completions and reward-ad results are sent through helpers whose names say they show a banner or native ad. For example, opening a topic from the personal banner fires "105-3.1.0-function91" and "070-2.9.0-function58" that way. Anyone reading these call sites thinks an ad appears there, which makes the ad flows and the tracking hard to follow and easy to break. I want every such call to read as what it is, an event report. The same event ids, keys and values must still be sent at the same moments.

In openTopic, every analytics call goes through AppUtils.showBannerAd(context, eventId, key, value). The arguments are an event id string like "106-3.1.0-function92", a key ("type", "name", or the computed mode), and a title from LearnDialogManager.getTypeTitle. That shape reads as a tracking call, not ad display. Other call sites pair showBannerAd with showNativeAd on two different event ids, such as "033-2.0.0-function19" and "092-3.1.0-function79". Both helpers probably just record an event. I still need to read their bodies in AppUtils and confirm that neither one loads or shows an ad before I fold them into one name.

The problem is naming, and I want to fix it at the source rather than paper over it. I could add comments at each call or keep showBannerAd as a thin alias. Either way the misleading name stays in the code. One AppUtils.reportEvent with the same four parameters makes each call site honest. Then showBannerAd and showNativeAd can go, or stay only where a real ad is shown, if the AppUtils body turns out to do that.

In this view the argument values have to stay exactly as they are. Types "18", "19" and "20" report under "zxlxType" and every other type under "type". The effectively final TipsMode copy is still what the onDialogAction callback passes for "071-2.9.0-function59". The onAdResult and onRecommendResult callbacks still send "047-2.5.0-function33" and "046-2.5.0-function32" with key "name" and the recommendName title. Each call also has to keep its place relative to the PreferenceUtil.put writes and the TopicActivity launch, so the timing of events does not shift.

Other places need the same rename. These include UnlockCallback (which mirrors openTopic's completed path), RewardAdCallback.onRewardFailed, HomeBannerView.loadTopic, ChartCardView, ExamZxlxView, IconSkillAvtivity and TopicActivity, including initViews. Every other caller of the old helpers needs it too. I'll search the project for showBannerAd and showNativeAd, so that none is left pointing at a removed method and no genuine ad call gets renamed by mistake. The comment in TopicActivity.initViews saying "the banner is shown" also needs a second look once I know what the old helper really did.

A test should capture the events that reach the analytics layer for each path in openTopic. That means the two initial events, the completed-dialog pair, and the ad-result and recommend-result events. It should assert the exact ids, keys and values, including that "zxlxType" is used for ids 18, 19 and 20. It should also check that the preference writes and the activity start still happen as before.